The paywall deep-link extras are spelled out as raw strings wherever they are written or read. This covers the notification helper, MainActivity and the bootstrap coordinator. A typo in any one place would quietly stop notifications from opening the paywall. Every place should use one shared definition of each key.

PaywallBootstrapCoordinatorImpl reads the launching intent's "open_paywall" boolean and "open_paywall_placement" string as literals. It passes the placement, which may be null, to paywallNavigationBus.request. NotificationHelper writes these extras with its own copies of the literals, and MainActivity's new-intent handling reads them again. Nothing ties the writer and the readers together, so a rename or typo on one side breaks the link without any error. I'm moving both keys into an IntentKeys object in the root package and importing it in each place. That fits better than putting constants on the coordinator or on NotificationHelper, because three unrelated classes share the keys and none of them owns the protocol.

Behaviour should not change. The key values stay identical. The default of false for the boolean stays. The null placement is still passed on unchanged. The same cleanup fits the cancellation receiver extras and the football team result key, using constants on the classes that own them. A useful test builds an intent the way NotificationHelper does and checks that the coordinator requests the paywall with that placement. It should also cover the case where the placement is missing.